On a device whose locale uses a decimal comma, such as German, the battery level and the longitude,latitude string handed to Lua come out as "0,450000" or "116,400000,39,900000". Lua then misparses them. These values should always use a decimal point, and tests should show this holds under such a locale.

AppActivity.getBatteryLevel and LocationUtils.getLatitudeAndLongitude build their strings with String.format and no locale, so the format follows Locale.getDefault(). Under a comma locale the location string gains two extra commas. A caller that splits on the comma can no longer separate longitude from latitude, and the battery fraction stops reading as a number. The fix is to pass Locale.US to those format calls. Changing the default locale for the whole app would be wrong because it would also change text shown to the user. Other String.format calls in the project probably need the same check.

The tests in this shared base class need a way to run a call under a comma locale. I will add a helper that takes a Supplier<String>, sets Locale.GERMANY, runs the call and restores the previous default in a finally block, so later tests are not affected. The tests should pin down that both results read "0.450000" and "116.400000,39.900000" unchanged under that locale.